Parts of the ONU wizard and the retiro list in ContentLambda2 are hard to follow and, in one place, possibly wrong. The wizard's step indicator is drawn by a call named only `kz1.h`. The case that receives the ONU session plus a primary and a secondary action calls `OnuWizardScreens.Container`, but those arguments fit the completion screen. The retiro list builds its lazy content through a generic callback picked by the number 12. I want each of these to call a clearly named piece, so the wizard header, the completion step and the pickup list can be read and maintained directly.

Today the wizard header (case 1) takes the step titles from `OnuWizardScreens.stepTitles`. It indexes that list with `currentStep` and passes the count, the current index, `completedSteps`, the title and a padded modifier to `kz1.h`. Nothing about that name says it is a step indicator. I'll give it a named home: a `WizardSteps.stepIndicator` composable with the same argument order, so the call site keeps its shape and only the target changes. It shows "Paso n de N · title" above one segment per step. Completed segments use the success colour, the current one uses primary, and the rest use the divider colour. The existing comment still applies: `currentStep` has to stay within 0..size-1, or `stepTitles.get` throws before the indicator is ever reached. I won't change that bound here.

Case 3 unpacks `onuSession`, `primaryAction` and `secondaryAction` and currently passes them to `OnuWizardScreens.Container`. Those arguments are the ones the completion step takes, so the call should go to `OnuWizardScreens.CompletionScreen`. I still need to check that `CompletionScreen` takes exactly this parameter list and the same changed-flags value, 49.

In the retiro list, the remembered LazyColumn content is currently `new ResultCallback2(12, retiroState, listState)`. It is a shared callback class, and the index 12 probably selects the list body inside it. That is opaque. Rather than add another index to that class, I'll write the content lambda at the call site. It reads `retiroState.visibleItems` and emits `items(visibleItems.size, null, index -> null, …)`, using a composable lambda built around `ItemListContent(visibleItems, listState, 1)`. I'll cast the scope to `LazyListScope`, which needs the `LazyListScope` and `Function4` imports. The `changedInstance(retiroState)` key stays the same. Capturing `visibleItems` when the lambda is remembered is therefore fine, because a new state instance rebuilds the lambda. `listState` is captured without being a key, the same as with the old callback.

Tests should pin four things. The indicator text and segment colours for a given current step and completed set. That the completion case renders the completion screen and wires both actions through. That the lazy list has exactly `visibleItems.size` items and picks up a new list when the state instance changes. And that an empty `visibleItems` yields no item rows, since that case is handled by the separate empty-state content.